Several integration tests each carry their own copy of the same database helpers: one counts how many rows a SOP instance UID has in InstanceTable, another runs a parameterised update. The tests also open the database connection by hand. Consolidate these so one shared definition serves every test, and fixes or schema changes land in a single place.

ReadDiscTest has a static rows(String) helper. It opens a connection through ServerFixture.db(), counts InstanceTable rows whose ImageUID matches, closes the connection and returns the count. readDiscIntoPacs polls it until the instance shows up. ScanTest and BackgroundServicesTest hold the same method word for word. OrderEntryTest and RisBookingTest each have their own update helper, and they build the connection with DriverManager instead of calling ServerFixture.db(). Since ServerFixture already owns the connection details, the helpers belong next to db() as public statics. I prefer that to a new base class, because these tests already extend nothing in common and live in different packages.

In ReadDiscTest the job is just to drop the local copy and its now-unused java.sql imports, and to call ServerFixture.rows in the polling loop. The behaviour stays the same. The query, the single-connection-per-call pattern and the 200 ms sleep are unchanged, and the 60000 ms timeout still bounds the loop. There is no new test. The existing tests compiling and still passing is the check that the moved helpers behave the same.